The entrance grid's click handling calls both RouterUtils.openPath and RouterUtils.openLink, while related code is moving to a single navigation entry point. This listener should route the VIP center, zero-buy and category taps through that same entry point. Today they can drift apart from the rest of the app's navigation.

Right now the listener branches on the entrance item's favorites type. Type 5 sends the VIP center path through RouterUtils.openPath. Type 6 builds a zero-buy link with NavigationHelper and sends it through openLink. Any other type builds a category link and also uses openLink. The sibling listener for the home holder and the category fragment are moving to RouterUtils.navigateTo. Once that happens, this file would be the odd one out. It would probably also break if the old methods go away, so it's worth confirming whether they still exist.

I'll swap each of the three calls to navigateTo. I'll keep the branching, the link builders and the contexts exactly as they are. The fallback branch still takes its context from holder.gridView rather than the clicked view, and I'm leaving that alone. I'm also not adding the type 7 or type 8 handling that the other listener has, because this change is only about routing. A test should check that type 5 sends "/mine/VipCenterPage", type 6 sends the zero-buy link, and any other type sends the category link, each through navigateTo.